When a player is in paired double practice with a friend and uses incense (聚灵香) or the formation item from the check panel, the panel loses its paired title, "你正在和仙友甲相互双修中". The panel should keep showing the double-practice state after either item is used.

In DoubleButtonLayer, both the incense branch (setGatherHaveValue) and the 八卦阵 branch (setGuaZhenHaveValue) handle a successful response by calling displayInfoBean.setAttributeValue(trainInfo, false, isDouble). The panel then redraws without the "相互双修中" wording for a paired session. The flag probably means the opposite of what isDouble holds here. I could rename or flip isDouble where it is set. But other callers of setAttributeValue in this file may already rely on its current meaning, and I have not checked those. The smallest fix is to pass !isDouble at these two refresh sites only. Both branches share the same call, so both have to change.

Before relying on this, I still need to look at how setAttributeValue reads its third argument, and at whether single practice still shows the right title with the negated value.

The practice test should pin the fix down. In a paired session with 仙友甲, after tapping 用聚灵香 and confirming, the top panel should still contain "你正在和仙友甲相互双修中". The existing 用八卦阵 "none left" step should still follow after that.